On the finished scorecard, the bottom bar with the previous-nine, next-nine and share buttons should show each button's label on a single line. The score grid should end above that bar instead of running behind it, so every cell stays readable and tappable.

The finished-round test already checks that scorecard_relative_bottom_for_email is visible and scorecard_linear_bottom is invisible once the card is done. It does not check how that bar is laid out. The labels on scorecard_btn_previous9_new, scorecard_btn_next9_new and scorecard_btn_share_new may be wrapping onto two lines. The grid container, relativeLayout1, may also extend below the top of the bar, so its last rows sit under the buttons. The likely cause is in the layout: the grid is not constrained to sit above the bar, and the buttons are too narrow for their text. That probably needs a look in the scorecard layout XML rather than in code.

I want the test to pin down the outcome rather than particular dimensions. For each of the three buttons it should assert that getLineCount is 1. It should also assert that relativeLayout1's bottom is at or above the bar's top. Those checks hold across screen widths, which hard-coded sizes would not. The check belongs right after the visibility assertions and before the cell click, because the click changes the input panel. Related tests of the previous-round rows and the menu dialog get similar layout checks.